Several RecyclerView adapters route their click handling through private static helpers with opaque names like onBindViewHolder$lambda$0 and bind$lambda$1. These names say nothing about what the click does, which makes the adapters hard to read and maintain. Each helper should be named for its action.

In ApprovalAttachmentsAdapter, the public static onItemClicked only forwards to a private static helper named onBindViewHolder$lambda$0. That helper checks the adapter and file for null, then passes the file to the adapter's onClick callback. The name is unclear and says nothing about the action, and the same pattern recurs across the other adapters. I'll rename the helper to openAttachment. The signature stays as it is, and so do the Intrinsics checks and the onClick.invoke call, so behaviour does not change.

I'll keep the helper private and keep onItemClicked as the public entry point instead of folding the body into it. Other adapters are getting the same rename, for example openInstitution, openPage and selectHint, so the files stay consistent. The only caller I know of is onItemClicked, but I still need to search the project for any other reference to the old name, such as one in onBindViewHolder. Because nothing changes at runtime, a click test that checks onClick receives the tapped file is enough to confirm it.